The lite-games video controllers and cards still report card clicks through ExposureManager3 and open app detail pages through Launcher2.getLauncher().startActivity. Click reporting across these cards should go through the same exposure manager and launcher entry points as the rest of the project. Then click analytics land in one place, and the modules build against a single API.

Right now LiteGamesOnlyPlayVideoController reports clicks in reportCardClick with ExposureManager3.getInstance().reportClick(uri, bean), where uri comes from AppFrameworkUtils.getServiceType on the host activity. On the detail path it starts "appdetail.activity" through Launcher2.getLauncher().startActivity. The same ExposureManager3 pattern appears in the recommend controller, InteractiveFunItemCard, SearchCorrectCard, RandomPlayCard and AtomicServiceStackCard. The recommend controller also uses the same launcher call. So the move has to cover all of them together, not this file alone.

For each call site I swap in ExposureManager2.getInstance().addClickExposure with the same int and bean arguments, and Launcher2.getInstance().start with the same context and LaunchRequest. I leave how the int is computed alone, since the call sites differ here. Some use getServiceType, some getAppType, some resolveCaller. HotWordBaseCard used ExposureManager3.isVisibleOnScreen, which now comes from ViewVisibilityUtil. A test should check that a click still reaches addClickExposure once, with the same type value and bean, and that the detail launch still fires.